The top-up banner mapper no longer matches the shared progress-bar display types or the money formatter it relies on. Those APIs now use different type, subclass and parameter names, so this mapper probably no longer builds. Please bring it in line with the current APIs without changing what users see. The minimum-order target must still show fractional digits, and the remaining amount must still show without them. Completed and in-progress states must still carry the same message, progress fraction and icons. The basket tray and menu banners depend on this mapping.

Today `mapTopUpBanner` takes a `Basket` and builds a `TopUpProgressBarState.Amount` from the formatted target. It then returns either `ProgressBarState.ProgressBarCompleted` or `ProgressBarState.ProgressBarInProgress`, passing `progressBarState` and `message`. The two click callbacks are typed on `TopUpProgressBarState`. Money goes through `moneyFormatter.formatCurrency` with `amount`, `addFractionalDigit` and `currency`. The target uses `addFractionalDigit = true`, and the remaining shortfall uses `false`. The display module now models this as `ProgressBarType` with a `TopUpProgress` case, and the states are `ProgressBarState.Completed` and `ProgressBarState.InProgress`, which take `progressBarType` and `description`. The formatter now takes `value`, `withTruncation` and `originApiCurrency`. So the mapper needs to catch up to those names.

The only place where a mistake could change behaviour is the formatter flag, because its meaning is inverted. `addFractionalDigit = true` has to become `withTruncation = false` for the target. The remaining amount goes from `addFractionalDigit = false` to `withTruncation = true`. The existing comment about fractional digits on the target and none on the remaining amount stays accurate. I'll keep it as the guide and check each call against it. Whatever `startIcon` is built stays passed through unchanged, as do `progress`, the completed-message string resources and the `basket_tray_container_topup_overlay_title` resource. The progress fraction `(target - current) / target` stays as it is.

The `UiText.fromStringRes` call passes `formatArg =` by name. I'll pass the `FormatArg.StringArg` positionally instead. That parameter is probably a vararg whose name no longer fits, but I still need to check its signature. I'll also change the callback parameter types to `(ProgressBarType) -> Unit`. Any callers that pattern-match on the old `Amount` type need a look, though they probably moved along with the display module.

A test should check three things. First, the target text keeps fractional digits while the remaining text has none. Second, the completed branch carries the right message for `forBasketDisplay` true and false. Third, the in-progress branch gives the expected progress value, for example 0.5 when half the minimum order value (MOV) has been spent. It should also confirm that a null basket still yields null.